In PreferenceHighlighter.highlightPreference, the parameter and local names give no hint of their meaning. The optional override key is called str2, and the flag recording whether it was supplied is called z2. That flag is then passed to the deferred retry, the select listener and scheduleHighlight, so a reader has to trace it back each time. Give these clear names so the method's intent, including its doc comment, can be read directly. Behaviour must stay exactly the same.

Today highlightPreference returns early when the target's view or recyclerView is null. Otherwise it gets the KeyedPreferenceAdapter from the recycler. If the second string argument is non-null, that argument replaces key, and a boolean records that the replacement happened. The method then looks up the key's index. If the key is missing, it posts a deferred call carrying the key, that boolean as flag, and the int code, then returns. If the key is found, it registers a select listener whose selected field is that boolean. If a view holder exists at that index, it calls scheduleHighlight with the same boolean, and it always ends by scrolling to the preference.

The problem is readability. str2 and z2 say nothing, and the doc comment has to name "str2" to explain it. I'll call the argument subKey, since the comment already describes it as the key for a sub-part, and the flag hasSubKey, since it is exactly subKey != null. I'm leaving the int i alone because I can't tell what it means beyond being passed along as code and depth, and a guessed name would mislead.

This is a pure rename. The null check, the replacement of key, and every place the flag goes stay the same. The doc comment must change to say subKey so it matches the signature. Callers pass arguments by position, so none of them need changes. Existing tests of highlighting should still pass. A useful one to keep is that a non-null subKey is looked up in place of key and sets the flag true, both on the deferred path and on the immediate path.